Expanding and collapsing visit cards in the visit list is unreliable. Tapping a card sometimes collapses it instead of expanding it, tapping another card while one is open can leave the new one closed, and scrolling or any refresh can flip the open card's state. Rows also do not take their proper width from the list. When rows are recycled, a visit with no leader phone can show the previous visit's number and still respond to taps, and the address can keep an icon and tap action from another row. Each card should show only its own data, and expansion should follow taps predictably.

Today `onBindViewHolder` decides the selected row's appearance from `isShow` and flips it on each bind: if `isShow` is true it sets it false and draws the collapsed background `img_visit_close_bg`, and presumably the other branch sets it back to true and expands. The click handler only calls `setSelectedPosition(position)` and then `notifyDataSetChanged()`. So the expanded state is a side effect of how many times the selected row is bound, not of what the user did. Any extra bind, from scrolling the row back into view or from another refresh, toggles it. Tapping a new row while another is open inherits the old `isShow` and draws the new row collapsed.

I want the state to be set only by intent, and the bind to only read it. `setSelectedPosition` will mark the chosen row as expanded. The click handler will check whether the tapped row is already the selected, expanded one and, if so, clear `isShow`. Otherwise it selects the row. The bind then collapses when `isShow` is false and expands otherwise. The leftover `isShow = false` inside the collapse branch becomes harmless. I also need to make sure the expand branch does not still flip anything, and I should look at any outside callers of `setSelectedPosition`, because they will now also open the row. The comments on that method and above the bind logic need to match the new meaning.

I could keep the flip and try to guard against extra binds, but bind counts are not under my control, so that would stay fragile. A separate expanded flag per row would allow several open rows, which the current single-selection design does not intend.

The row inflation passes `null` as the parent, so the layout params from the item XML are dropped and the row width is wrong. Inflating with `parent, false` fixes that without attaching the view twice.

Recycling also leaks state. In the address branch I will remove the right compound drawable and clear the click listener, keeping the other three drawables. Probably another branch sets that icon and a tap action, and this branch has to undo them. For the leader phone, the branch that sets the number and a listener has no counterpart, so I will add an else that clears the text and the listener.

A test should pin down several things. Tapping a collapsed row expands it, and tapping it again collapses it. Tapping a different row while one is open expands the new row. Rebinding without a tap leaves the state unchanged. A recycled row with no phone shows blank text and does nothing when tapped. The address branch shows no right icon and does nothing when tapped.